Chart XML elements built through the chart element factory come out wrong: their prefix, local name and namespace are mixed up. So chart parts that are loaded or created get mangled names when saved. Each element should keep exactly the prefix, local name and namespace it was created with.

Right now `ChartXmlPart` takes `(localName, namespace, prefix, ownerDoc)` but passes them to `ChartXmlPartBase` in that same order. As I read the base constructor, it probably expects the prefix first, then the local name, then the namespace, so every argument lands in the wrong slot. The factory adds a second mix-up. `create` gets `(localName, prefix, namespaceURI, doc)` and hands prefix and namespaceURI to `ChartXmlPart` in swapped positions. These two errors do not cancel out, so the node ends up with the local name as its prefix, and so on.

I'll fix both call sites. I won't reorder `ChartXmlPart`'s own parameters, because its signature may have other callers, and I still need to check those. A test should create a node through `createFactory()` with distinct values such as "c", "chart" and the chart namespace, then assert that its prefix, local name and namespace URI each match. A constructor call made directly should be checked the same way.